The names in ModelInstance don't match what the values hold, and that makes the rendering code hard to follow. The field `time` holds a distance along the road, not a time. The matrix called `perspective` is the renderer's view matrix. The constructor's `oncoming` argument is a signed lateral offset whose sign picks the mirrored side. `cameraPersp` is the scene renderer. The fog calculation calls its distance-ahead value `carLightTime`. I want these renamed to say what they mean, and the comments updated to match, with rendering behaviour left exactly as it is. The surrounding renderer and animator code is getting the same cleanup.

ModelInstance places a mesh along the road and projects it each frame. The constructor takes a track position and a signed value that it passes as the lateral argument to `buildPoint` and, negated and scaled down by `3276L >> 16`, to `pointWithLateralOffset`. Its sign chooses mirroring: when it is positive, the matrix path negates `m00`, and the precomputed path keeps x as is. Otherwise the precomputed path negates x. Calling this `oncoming` suggests it has to do with traffic direction, but it is only a side offset. Likewise the `perspective` matrix is applied to the center and to `localVerts`, and is multiplied onto `transform` before projection through `camera.projectX`/`projectY`. That makes it a view matrix, with the projection coming afterwards. The parameter `cameraPersp` is the SceneRenderer itself.

The field `time` is set from `trackPosition` and later used in `(time - trackPosition + totalLength) % totalLength`. That expression is a wrapped distance ahead along the looped road, then divided by 14745600 (225.0) to get a fog level. Calling it `time`, and the result `carLightTime`, hides that. I'll rename the field to `roadDistance` and the local to `distanceAhead`. The renderer is renaming its own "time" fields to "distance" (for example `nextSegmentDistance` and `objectDistances`), so the vocabulary will line up.

I'm keeping this a pure rename rather than restructuring anything, such as splitting the precomputed and matrix paths or folding the mirror sign into a flag. Behaviour must stay identical, and a rename is easy to review. The `camera` field keeps its name because other code may refer to it; renaming it can wait. `direction` is likewise only reassigned from the renamed parameter.

`roadDistance` is public, so every reader of `time` elsewhere has to be updated. These are probably the renderer's culling or ordering code, and I still need to check every reference. The constructor's parameter names don't affect callers, but its Javadoc and inline comments mention `oncoming` and `cameraPersp` and need rewording to match. Inside `render`, the parameter is renamed to `renderer`, but the body keeps using the `camera` field, so nothing changes there.

Edge cases are just the risk of shadowing or missing a spot. The constructor parameter `viewMatrix` is assigned to the field through `this.viewMatrix`, which keeps it correct. The mirroring conditions must stay `lateralOffset > 0L` in both paths. The comment saying the precomputed path negates x when the offset is not positive must still be accurate.

Testing should show that nothing changed. Constructing a ModelInstance with positive, zero and negative offsets, in both precomputed and matrix modes, and rendering at a fixed track position should give the same `screenX`/`screenY` arrays and the same fog level as before. A distance-ahead case that wraps past `totalLength` should still give the same `lightLevel`. A clean compile of the whole project confirms that no old field names remain referenced.